In EmoticonDetailAdapter, the inner loops that turn emoticon image slices into ContentItem entries use the index name `i1`. It reads like a typo of `i` and next to an outer `i` it is easy to confuse. I want a clearer inner index name with no change in behaviour.

There are two places in the adapter that take a sublist of EmoticonImgBean between startIdx and endIdx. One is sliced from emoticonBean and the other from model. Each then walks the sublist with an index called `i1`, creates a ContentItem, copies imgUrl into sPicUrl, and collects the results into comment.vItem. The name `i1` looks like a leftover variant of an outer counter. When reading the nested logic it is easy to mix it up with `i` and misread which collection is being indexed.

Java's scoping means `j` has to be free not only inside these loops but also in the enclosing method scope. It must not shadow another local in the enclosing method, and I still need to check that no `j` is already declared there. I am choosing `j` over an enhanced for-each loop to keep the edit purely cosmetic and limited to the name. Only the two loop headers and the two `get` calls change. The bounds, slicing, and list construction stay as they are, so no new test is needed. The existing behaviour of filling vItem with the URLs of the slice in order is what should still hold.